The preferences type is still called BasePreferences2, and that name says nothing about what it is. It is used for fields, constructor parameters and getters across the member-profile, onboarding and job-search features. Every consumer, including the education list adapter, should refer to it by a clear, descriptive name. That makes the code easier to read and keeps the type's name consistent wherever it is used.

Right now EducationAdapter imports com.calvaria.preferences.BasePreferences2. It stores it in a final preferencesManager field, takes it as a constructor parameter next to the activity, the editable flag and the two Function1 callbacks, and exposes it through getPreferencesManager(). The other consumers hold the same type as public fields that are filled by injection. These include ProfileLocationFragment, ProfileCheckDialog, FollowedCompaniesDialog, and the job-search, job-seeking, advice and member-profile activities, and several of them carry @Inject. The trailing "2" is unclear, so I'm moving everything onto BasePreferencesManager, which matches the field and getter names everyone already uses.

This is a type rename only. The field names, getter names and constructor order stay the same, so call sites that build the adapter only need a correct type at the argument. I could add a typealias or subclass to bridge the old name, but that would leave two names for one thing. Switching every reference at once is cleaner. What still needs a look: the Dagger modules and components that bind the type, any place that constructs EducationAdapter, and whether the old class is renamed or removed in the preferences package. A build that compiles and passes the injection graph is the main check. Beyond that, a test only has to confirm that getPreferencesManager() returns the instance passed in.